The curve-channel decoding in AnimMaya wraps the result of buffer.readByteBig() in an explicit (byte) cast before storing it into tangentTypes. Elsewhere in the code, lookups like NamedNodeList.getAtStatic are cast to a type they already have. These casts add noise and should go, with no change in behaviour.

For each channel, AnimMaya reads two bytes per curve into tangentTypes at i * 2 and i * 2 + 1, casting each read to byte. If readByteBig already returns a byte, which I expect but still need to confirm against the buffer class, the cast does nothing. Dropping it leaves the stored values, the sign handling and the read order unchanged. If it turned out to return an int, removing the cast would no longer compile. So the return type is the one thing I have to check before the cast goes.

This is part of a wider cleanup of redundant casts. The same applies to the Entity2 casts on NamedNodeList.getAtStatic in ArchiveIndex, which are redundant only if that method already returns Entity2. A build passing is the main check. A decoding test on a sample animation should show the same tangentTypes values before and after, including negative bytes.